Several test Javadoc comments open with a short tag such as "J6:" or "J1:". These tags point to some outside grouping that a reader of the test sources cannot look up. This happens in the tests for the main screen's other tabs and in the splash launch tests. The tags add noise and may go stale. Each comment should describe only the behaviour its test checks, and read as a plain sentence. The test logic should stay exactly as it is.

Each test method in OtherTabsTest carries a one-line Javadoc naming the behaviour it checks. Examples are otherTabsShowByKey, signTabLoadsItsUrlWithTheCurrency, networkErrorViewAndRetry and findTabScrollsToTop. Every one of those comments starts with "J6:". SplashActivityTest does the same with "J1:". The label means nothing inside the code, and nothing in these files explains it. It probably refers to a grouping kept elsewhere. A reader cannot act on it, and if that grouping is renumbered the comments will be quietly wrong. The sentence after the label already carries the whole meaning, so the simplest fix is to drop the prefix and capitalise the first word of what remains. I could move the grouping into a JUnit category or into the class names instead, but that is a larger change and nothing here needs it. The tests are already grouped by class.

This is comment-only work. Test names, annotations and assertions stay untouched, so the behaviour of the suite cannot change and no new test is needed. The one thing to check is consistency. Other test classes built on MainTestSupport probably use the same "J<n>:" scheme, and I should search the test sources so that no labelled comments are left behind. Leaving some would make the remaining ones look meaningful. A compile and a run of the suite are enough to confirm nothing else moved.